The English-Hanzi Wikibook analyzer prints a broken wiki attribution after each example sentence. It uses a single opening bracket, the link never closes, and the closing parenthesis is missing. The output should be valid wiki markup that renders as a proper link plus author credit.

Right now the analyzer appends each cleaned sentence followed by "   ([b:en:" plus the lesson path, then "| English-Hanzi von [[b:en:User:SampleAuthor|SampleAuthor]]" and CRLF. The lesson link opens with one bracket and is never closed, "von" ends up inside the link label, and the opening parenthesis never gets its partner. The existing test only checks the prefix "([b:en:English-Hanzi/Lesson_1|", so it accepts the broken form.

I'll fix the append so the lesson link is "[[b:en:<path>| English-Hanzi]]", followed by " von" and the author link, with ")" before the CRLF. The path still comes from hrefLink with "/wiki/" stripped. I'm not redesigning the format, just closing the brackets. The test for Lesson_1 should match the whole line, including the author link, the closing parenthesis and "\r\n", so any missing bracket fails. The Lesson_2 check can move to the double-bracket prefix. The assertion that Lesson_3 is absent stays unchanged.